The ALPN helpers in AlpnCodec take lists of an unclearly named protocol type, `s_2`, and read each wire name from its field `e`. That makes the code hard to read and hard to call from code that already uses okhttp's `Protocol` enum. Both helpers should accept `List<Protocol>` and produce the same ALPN names and encoding as they do today, still leaving HTTP/1.0 out.

Right now `protocolNames` walks a `List<s_2>`, drops any entry equal to `s_2.HTTP_1_0`, and collects each remaining entry's `e` field into an `ArrayList<String>`. `encodeProtocols` takes the same `List<s_2>` and writes each name after a length prefix into an `ea.g_2` buffer. The unclear type and its opaque `e` field are the problem. I am switching both signatures to okhttp3's `Protocol`, comparing against `Protocol.HTTP_1_0`, and taking the name from `toString()`. `Protocol.toString()` returns the ALPN identifier, such as "h2" or "http/1.1", so it is probably what `e` held. I prefer it to any other accessor because it is the documented way to get the wire string.

The filtering and ordering stay the same. An empty list, or one that holds only HTTP/1.0, still adds no entries. The `s_2` import goes away. The rest of `encodeProtocols` probably uses `s_2` in its body as well and needs the same switch. Every caller that passes lists of the old type has to change to pass `Protocol` values instead, and I will look at each one.

A test should check three things:
- `protocolNames(listOf(HTTP_1_0, HTTP_1_1, HTTP_2))` returns exactly ["http/1.1", "h2"], in that order.
- `encodeProtocols` writes each name after a prefix equal to its length.
- A list holding only HTTP/1.0 produces an empty result.